Several test classes each read a bundled photo asset into a byte array with their own near-identical try-with-resources helper or inline block. Test code needs one shared way to load a photo by name, so the copies stop drifting apart and new tests can compare against real asset bytes.

Right now this provider test opens `Screens.PHOTOS + "photo_1.jpg"` through `RuntimeEnvironment.getApplication().getAssets()` inline and reads all the bytes into `photo`. PaletteTest has a private `photo()` doing the same through `context`, and GalleryGridTest has a private `asset(name)` through `app`. They are three copies of one small routine. Each uses a different handle to reach the assets. `Screens` already holds the shared test helpers and the `PHOTOS` prefix, so a static method there that takes a file name is the natural home. It should use `RuntimeEnvironment.getApplication()` so it needs no context parameter.

Here the inline block becomes a single call with "photo_1.jpg". The assertions against the descriptor and query results stay as they are. The other call sites switch over, and their private helpers and unused `InputStream` imports go away. PhotoViewerTest can then compare the copied wallpaper file sizes against the asset, which pins down that both menus copy the full photo.